The resource tests are hard to debug when they fail. If the resource compiler reports errors, the test fails straight away and the actual error messages never reach the console, so all we learn is "Resource compiler errors". The messages should be printed before the test fails, in every test that checks parser errors. Two other problems should be fixed at the same time. The image-header check reads the header with a layout that no longer matches what the compiler writes. One test dumps its bit image with the wrong dimension, which makes its printed output misleading.

Every test that runs the resource parser has the same guard. When `parser.getErrors()` is non-empty, it calls `fail("Resource compiler errors")` and then loops over the errors, printing each one to `System.err`. `fail` throws immediately, so the loop never runs. The guard therefore hides exactly the information needed to understand the failure. The only clue is the generic message, and I would have to rerun the parser by hand to see what went wrong.

The fix is to print first and fail second: move the `fail` call below the loop inside the same `if` block. The condition stays the same, and a test still fails exactly when there is at least one error. The only difference is that the diagnostics now appear first. I considered putting the joined error list into the failure message instead, which would show it in the assertion report itself. But the output is already routed to `System.err`, and the change is meant to stay small and identical across all the copies, so I keep the loop and reorder it. The pattern appears in many tests at different nesting depths, including inside loops over several files. Every copy needs the same reordering, or some tests will keep swallowing their errors. In the loop cases a failure still stops at the first file with errors, which is fine.

The helper that checks an image header returns false early on a mismatch. It then reads a `format` byte followed by shorts for x, y, width and so on. I believe the compiler no longer writes a per-image format byte at that position, so the current reading shifts every later field by one byte. That would give wrong x, y, width and height values and make the check fail or pass for the wrong reasons. I will drop the `format` read so the shorts line up with the emitted layout. I need to confirm that `format` is not used later in that method. If it is, the method needs a different way to decide whatever it was deciding. I should also check the writer side in the compiler to be sure the layout really lacks this byte, rather than just reading around a mismatch.

In the test that checks the palette size is 0 and then dumps the bitmap, `printBitImage` is called with 64 as its second argument. The second argument is probably the row width in pixels. The image in that test looks like it is 32 wide, so printing at 64 would fold two rows into one and produce a misleading dump. I will change it to 32. This only affects printed output, not an assertion, but the output is what someone reads when checking the image by eye.

For edge cases, a parse with zero errors behaves exactly as before, because the `if` is skipped entirely. A parse with errors still fails the test with the same message. Nothing in the pass/fail logic changes, only what is printed and when. The header change does affect pass/fail for the header check, so that check is where a regression would show.

To verify, I would feed a deliberately broken resource source through one of these tests. Each error line should appear on stderr and the test should still fail. I would also run the image tests against freshly compiled resources to confirm that the header fields decode to the expected position and size, and that the bit-image dump shows a correctly shaped 32-wide picture.